The analytics event and tracker types have moved out of the old analytics4 package into the core analytics module. The paywall analytics code still imports them from the old place, so it no longer builds. Switch it to the new location and keep paywall events reporting a usable source name.

PaywallAnalytics imports GenericAnalyticsEvent2, aliased as AnalyticsEvent, and AnalyticsTracker from analytics4. Those types now live in mobi.garlavel.core.analytics, and the other analytics files are moving their imports the same way. Here the alias and the rest of the code stay unchanged. The call sites probably need a look too, because the antifraud tracker's event constructor now takes properties where it used to take eventProperties.

The source-name mapping is a when over CommonSource, and it lists MENU, SAVE_VIDEO, USER_PROFILE and probably others. Moving to the new module may bring entries that the when doesn't list, or the type may no longer be closed, so the when stops being exhaustive. Rather than hard-code every new value, I'm adding an else branch that returns the enum's name in lowercase. That way any source we haven't mapped still reports something readable, and the explicit names stay the same. A test should check that the mapped sources keep their strings and that an unmapped source falls back to its lowercased name.